On the growth centre details screen, the server tabs do not show the details screen's own tab lists. Every tab page is built the same way as on the growth centre home. The details screen should bind its tab strip and pager so that each tab opens the details-specific list for that tab's id and query. The home screen must keep working exactly as it does now.

ViewPagerCallback today puts an adapter on the pager whose createFragment always returns a GrowthCentreGovCmFragment. It hands that fragment the page's tabId and getParams as "tabId" and "get_params". Then it attaches a mediator that titles each tab with the page's title text. Nothing in it depends on which screen is the host. So if GrowthCentreDetailsFragment reuses this binder, it gets the home's list on every page. The details screen needs GrowthCentreGovCmDetailsFragment instead. That screen also has to actually bind its tabs: once it has set ncv and tabLayoutGrp visibility from the loaded tabs, it should release any previous viewPagerHelper and build a new one with itself as host.

I choose the page type from the host, checking for GrowthCentreDetailsFragment. The argument bundle, item count and tab titling stay shared. The alternative would be a second, near-identical binder, or a page-factory parameter at each call site. The host check keeps the one binder, and existing home callers need no change. Both page types probably read the same "tabId" and "get_params" keys, but that is worth checking in GrowthCentreGovCmDetailsFragment. A test should pin down three things. A details host yields details pages and any other host yields home pages. Each page receives its own tabId and query. Rebinding after the tabs reload does not leave a stale mediator attached.